The wish list screen can crash when a refresh response comes back after the fragment has been detached from its activity, for example because the user left the screen or rotated. A late response should be handled without crashing.

In both the `success` and `onResponse` callbacks of the wish-list request, the fragment calls `WishListActivityFragment.this.getActivity().runOnUiThread(...)`. `getActivity()` returns null once the fragment is detached, so a response that arrives late throws a NullPointerException. The base class `AbstractFragment` is parameterised on `Context` and probably keeps the context it was created with. If so, its `getContext()` should not go null the way `getActivity()` does. I plan to cast that context to `Activity` and post to the UI thread through it. That needs the `android.app.Activity` import. I still need to check that the stored context is always the hosting activity, because anything else would fail the cast.

The other option is a null or `isAdded()` check that skips the work. That would drop the refresh-indicator stop and the list update on a late delivery, so I prefer to keep posting them. The rest of the logic stays unchanged: only a 200 replaces the list, and `onResponse` only calls `refreshLayoutUtil.stop()`.

A test should deliver both callbacks after the fragment detaches and confirm there is no crash. It should also check that a 200 still replaces the list on the UI thread, that any other status leaves the existing items in place, and that the refresh indicator stops.